The row abstraction in the Excel import package is called `Row2`, which tells a reader nothing. It sits next to Apache POI's own `Row` type in the same files, so the two are easy to confuse when reading or writing sheet-processing code. The row interface should have a clear, descriptive name that says it is our Excel row wrapper. Every signature that hands rows around, including row filters, sheet processors, sheet row lookup and the wrapper class, should use that name consistently. Row behaviour must not change.

Right now `SheetReader` wraps each POI `Row` in a `RowWrapper` and hands it out as `Row2`. That name shows up in `getRow2(int rn)`, the `wrapRow` helper, the row filter returned from the anonymous `ImportConfig`, and the local `row2` variables in both row-processing loops. POI's `Row` is also imported in this file, so `Row` and `Row2` sit side by side. The only thing setting them apart is a trailing digit, which reads like a version number rather than a different type. I want to rename the interface to `ExcelRow`. It names the concept and matches `ExcelSheet`, which is already in the package.

This is a pure type rename. The interface moves to `ExcelRow` in the same package, and every reference follows it. In this file that means the import, `wrapRow`, the return type of `getRow2`, the `Function<ExcelRow, Boolean>` filter and the two locals. Outside this file, `ImportConfig.getRowFilter`, `ExcelSheet.getRow2`, `SheetProcessor.execute`, `ColumnAccessor`, and `RowWrapper`'s `implements` clause, its fluent override methods and its static `toColumnIndex` calls all have to change as well. I am keeping the method name `getRow2` and the local variable names for now. Renaming the method would widen the change to every caller of `ExcelSheet`, and that deserves its own step. Any implementers of `SheetProcessor` or `ImportConfig` elsewhere in the project probably need updating too, so I still have to search for them.

Behaviour must stay identical. `getRow2` should still count from 1 and return null for zero, negative numbers and missing rows. The default filter should still drop rows whose `cellStart` cell is empty. The existing tests, recompiled against the new name, should pin both of these down.